Several Robolectric tests that run the real repositories against the local backend replacement each carry their own private copy of the same wiring. That wiring is an OkHttp client with the app's header and OAuth interceptors, plus a small generic function that builds a Gson-backed Retrofit API at a host resolved through BackendUrl. The copies are identical and easy to let drift apart. I want one shared way, next to the backend server code, to get an app API aimed at the replacement. Every such test, including StreamDefaultsViewModelTest, should use it and drop its local plumbing.

Today StreamDefaultsViewModelTest declares a lazy OkHttpClient with HeaderInterceptor and OAuthInterceptor. It also has a private inline reified api<T>(host) that builds a Retrofit instance with GsonConverterFactory and a base URL from BackendUrl.of(host), then creates the service. The test builds UserApi and DashboardApi for LocoRepository and IvoryRepository this way, and an AuthApi for LoginRepositoryImpl in startBackend. RepositoriesBackendTest, OnBoardingRulesTest and StreamViewModelTest hold the same client and the same function almost word for word. That duplication is what I want gone.

I'll add a top-level inline reified backendApi<T>(host) in the backend package beside BackendServer, with the same builder chain. It has to stay inline and reified because it calls T::class.java. A top-level function fits better than a shared base class. These tests already use RobolectricTestRunner and their own @Before/@After, and an extra superclass would add coupling for no gain. Each test then imports backend.backendApi and drops its imports of OkHttpClient, Retrofit, GsonConverterFactory and, where nothing else uses them, the two interceptors.

One behavioural difference matters. Each test used to share one lazy client across all its APIs. Now every call builds its own OkHttpClient. That is probably fine, since the interceptors are now constructed fresh for each call and probably read headers and tokens from app-wide state, not from the client. Still, I should check that OAuthInterceptor keeps nothing per-instance that a later call would need. Timing is unchanged for what matters. BackendUrl.of(host) still runs when the lazy repository is first touched or when startBackend calls it. Both happen after System.setProperty(BackendUrl.PROPERTY, server.root), so the replacement's root is still picked up.

No new test is needed for a pure refactor. The guarantee is that the existing suites behave exactly as before. In this class, login through sendSMS and verifyOtp must still produce tokens, and the Loco and Ivory calls must still reach the replacement with the app's headers and auth. If any of those tests breaks, the likely cause is interceptor state no longer being shared across clients.